The product search fragment binding gives the search bar only as `searchEdit`. Code that uses the binding reads it as `frProdSearchSearchEdit`, which does not exist, so that code fails to compile. The binding should offer the search bar under that name while keeping `searchEdit` working.

FragmentProductSearchBinding's constructor takes a parameter called `frProdSearchSearchEdit` and stores it in `searchEdit`. It also maps `frProdSearchCloseButton` to `closeButton` and `layoutTopbar` to `topbar`. Callers probably use the longer, id-style name for the search bar and so cannot compile against the fields that exist. I could rename `searchEdit`, but anything that already reads `searchEdit` would then break. Instead I add a second public final `@NonNull` field named `frProdSearchSearchEdit` and assign it the same SearchBarLayoutBinding in the constructor, so both names point to one object.

The constructor signature stays the same, so `bind` and `inflate` need no changes. Other bindings around it are being moved to the androidx annotation and viewbinding imports. Whether this class's own `@NonNull` import already resolves is worth checking. A test should confirm that, after binding, `frProdSearchSearchEdit` and `searchEdit` are the same instance and neither is null.